The shared app utilities no longer line up with the rest of the app. The composition locals have been gathered into one app-wide holder, and the settings local has a new name there. The restart lambdas now live with the file-list code, and the action button helper has been renamed. This file still points at the old names, so it no longer builds. The premium-tier check that decides whether to show the embedded view also has to read the same settings value that the convert screen and settings sheet read. If it reads a different one, it falls back to a default.

This file still refers to the old homes of several pieces. The branch that builds the embedded view is taken only when b2_2.u returns false for the Settings2 read through AppLocals.config from the old locals package. The action row calls ActionButtons.actionButton. Several restart scopes set their block to ResultRestarter or ResultCardRestarter from the results package. Elsewhere, AppLocals now lives in app.locals and exposes the tier as LocalSettings. The convert screen and the settings sheet already read AppLocals.LocalSettings from there, so this file is the one left behind.

The settings local is the part I care most about. A composition local is identified by its instance, not its name. If I left an old holder in place beside the new one, the lookup here would be a separate key that AppRoot probably no longer provides. It would quietly return its default, and the embedded-view gate would then go wrong for every user instead of failing to compile. So I switch the consume call to app.locals.AppLocals.LocalSettings and do not keep a compatibility alias. The replace-group keys and the empty branch stay as they are, so slot reuse behaves the same when the config changes.

Next come the restart lambdas. ResultRestarter becomes StringLambda and ResultCardRestarter becomes ActionLambda, both in app.filelist. StringLambda is built at two call sites with quite different argument shapes. One takes a modifier, text, size, click handler and changed. The other takes a label, progress, timestamp, subtitle and changed. ResultRestarter already served both, so I need to confirm that StringLambda has constructors matching each shape and dispatches to the right composable on restart. Otherwise a recomposition would re-enter the wrong function. The restart blocks keep passing the raw changed, and defaultMask where they took it, and I leave that unchanged.

For the button and the constructors, the renamed helper is ActionButtons.TextButton. It is declared in terms of h0.r_2 for the modifier and V.p_2 for the composer, and ActionLambda and StringLambda also want an h0.r_2. ProgressContent and SpacedContent take a modifier.Modifier. I could change the parameter types of these composables to match, but that would spread into every caller. Casting at the call sites keeps the change inside this file. The risk is a ClassCastException if a value passed here is not really an instance of the target type. I still need to check that the composer and modifiers flowing in here actually implement V.p_2, h0.r_2 and modifier.Modifier. The changed-flag arithmetic passed to TextButton stays the same, i >> 3 & 0x70 | i << 3 & 0xE000. The label still maps into slot 1 and the click handler into slot 4, matching TextButton's second and fifth parameters.

The imports follow from all of this. I replace the two results imports with the app.filelist ones and the old locals import with app.locals.AppLocals. Nothing else in the file should still name the old packages, but I will search for remaining uses before building, because a stale reference elsewhere would show up only as a compile error.

A test should pin down several things. The embedded view should appear or stay hidden according to the Settings2 provided through the app-wide LocalSettings, checked by supplying both tiers and asserting which group composes. Forcing recomposition through each restart scope should re-invoke the same composable with the same arguments, especially for both StringLambda call sites. The action row's button should show the given label and fire the given click handler. The test should also confirm that a changed label still marks only the label slot as changed.